The diamond store's pay sheet has a country picker, and nothing checks it end to end. A user who opens the sheet, taps the country area and picks another country expects three things. The popup closes, the sheet shows the chosen country's name, and the order they place carries that country's code rather than the default. If any step breaks, for example the label updates but the order still goes out under the old country, the wrong channels or pricing get applied without anyone noticing. We want a store test that covers this whole flow.

The store tests already open the store for a fresh user with StoreSteps, buy an item, and work with the sheet's channel list in rl_pay_channel. In this test I wait until that list holds three channels, then click ll_pay, the tappable country area. It opens a PopupWindow, not a dialog, so I reach it through Robolectric's latest popup on the application shadow. Its list is rl_country_kiya, and each row is bound through ItemCountryPayKiyaBinding, which lives in the net databinding package, so the test file needs that import. I loop over the rows and click llCountry on the row whose tvCountry reads "Thailand". Matching on the text instead of a fixed position means the test does not depend on the order of the country list. That list probably comes from the fake backend and could change.

The checks follow what the user sees. The popup is no longer showing, and tv_state_pay on the sheet reads "Thailand". Then I choose the "Card" channel through the existing helper, wait for the next activity, and read the first order in the backend state. Its country field must be "THA". That last check matters most, because the label could update while the order request still uses the old country value. Checking the order the backend recorded ties the user's choice to what is actually sent.

One edge case: if no row reads "Thailand", nothing gets clicked. The popup assertion would then fail, which gives a clear enough signal. The initial waitFor for three channels is not asserted. Whether the channels really reload after the switch is only covered indirectly, because "Card" must be present for the order to go through. Any fake-server support for listing countries or recording an order's country probably has to exist elsewhere and still needs a look.